On the seller's unpaid-orders screen, a failed network request gives the user no feedback. This happens when contacting a buyer and when loading the order list. The progress dialog or refresh simply ends in silence. Users should see a short message when these requests fail, so they know to retry.

The call-buyer listener shows a progress dialog and requests the buyer by id. On success it opens a private chat with the buyer's id and nickname. A code other than 1000 or an empty body already produces a toast. The error callback, though, only dismisses the dialog and prints the stack trace, so a failed request looks like nothing happened. The order-list load has the same gap. Its error path calls refreshComplete on mRecyclerview and prints the trace, with no message for the user. One earlier branch in that handler returns first; what it covers still needs a look.

The fix is to add a Toast in each error callback, next to the existing dismiss and refreshComplete calls. That matches the toast style already used for the other failure branches. For the buyer lookup I'll say the buyer's info couldn't be fetched. For the list I'll give a generic network-error message. I'll also update the listener's comment so it mentions failed requests.

One edge case is getContext() returning null if the fragment is detached when the error arrives; that is probably worth checking. A test should simulate request failures and assert that each toast appears, along with the dialog being dismissed and the refresh completing.